Where the popup sets its half-transparent black background, the code keeps a local ColorDrawable that is used once and only passed straight to setBackgroundDrawable. This small tidy-up should leave the dimming exactly as it is. The same pattern in the picture-selection popup should get the same treatment, so the two read alike.

In BuyOrRegisterPopupWindow's setup, a ColorDrawable of 0xb0000000 goes into a local named dw. Its only use is the very next setBackgroundDrawable call. The existing comments say "instantiate a semi-transparent ColorDrawable" and "set the popup's background", and they sit on either side of that declaration. Folding the construction into the call argument removes a name that adds nothing, and the color, animation style, soft-input mode and touch listener all stay the same.

I'll keep the inline ColorDrawable rather than pulling the color into a shared constant. That keeps the edit minimal, and both popups still read on their own. SelectPicPopupWindowView has the same two lines, so I apply the same inline form there. Its explanatory comment about alpha 0xb0 stays in place. This is purely a refactor with no behavioral change. A check only needs to confirm that the popup still shows the same dimmed backdrop and still dismisses on outside taps.